Toast calls in the device-settings activities, such as the motion-detection configuration screen, pass a bare 0 as the second argument to showToastInfo. A reader cannot tell from the call site what that 0 means. This matters most where the same helper is also called with other values, such as 20000. The error and validation toasts should say what they intend, a short toast, in a way a reader can see at a glance. What the user sees must not change.

In this activity, showToastInfo is called with a literal 0 in four places. One is the guard that rejects motion data when nMotionRow or nMotionCol is zero. Another is the load-failure path that shows the fixed 60004 message. The third and fourth are the two failure branches of the save result: the no-permission code -2147483623 and the generic 60005 case. Elsewhere in the module the same helper gets 20000 for success messages. So the second argument is overloaded, and a bare 0 hides its meaning. I read the 0 as "short toast", but the code never says so.

The fix is to pass Toast.LENGTH_SHORT at each of these sites and import android.widget.Toast. LENGTH_SHORT is defined as 0 in the Android SDK, so each call still passes the same value, and behaviour is unchanged. I could instead add a project-level constant or an overload without the argument. I am leaving those out because the helper is probably shared through BaseMvpActivity and I have not checked its internals. The platform constant already names the intent. I leave the 20000 calls alone: what that value means to showToastInfo needs a look first, and changing it would be a behaviour change, not a readability one.

The same 0 appears in the other activities that change alongside this one: record plan, flashlight, SD card, QR code, password, solar, and cloud device name. Each of those needs the same swap and import, so the whole module is consistent. There is no logic to test beyond confirming the code compiles and that the toasts still show as short toasts on the error paths: the zero grid size, the load failure, and both save-failure branches.